The wallet unlink handler, like the card and auto-debit code, delivers results to the main thread through `RxAndroidSchedulers.mainThread()`. That name is unclear and off-standard. Main-thread delivery should go through RxAndroid's standard Android scheduler, consistently across these handlers, with no change in behaviour for listeners.

`PaytmUnlinkHandler` subscribes to `WalletRepository.requestUnlink` on `RxSchedulers.io()` and observes on `RxAndroidSchedulers.mainThread()`. Its listener gets Loading and the start event in `doOnSubscribe`, and later results come on the main thread. `RxAndroidSchedulers` is an unclear indirection. `CardOperations` and `MobikwikAutoDebitHandler` use it the same way. I want every one of these call sites to use RxAndroid's own `AndroidSchedulers.mainThread()` directly, with an import of `io.reactivex.android.schedulers.AndroidSchedulers`. Keeping `RxSchedulers.io()` for `subscribeOn` leaves the io side alone.

This only swaps the scheduler reference. The ordering of `observeOn` and `subscribeOn` stays as it is, and so does the subscribe-time Loading-before-start comment. Other files probably still reference `RxAndroidSchedulers`, so I'll search for the rest and check whether that helper can go once nothing uses it. A test should check that unlink callbacks still land on the main looper and that Loading comes before the result. In JVM tests that probably means overriding the main-thread scheduler through `RxAndroidPlugins`.